Once a newly registered trial account's user agrees to the privacy terms, the push token should be registered. Today the push service quietly ignores the registration call made at that point. Nothing is registered and nothing is logged, so the account may not get push messages.

Right now registerToken returns early unless the params are a PushRegisterParams.Register. Only then does it cast and read force before the pushInitialized check and the rest of the path. The params type is being set up as a closed class. Its constructor is private and its only subtype is Request, which carries a single force flag. The post-privacy work builds a Request(false) and hands it to the service when one is registered. So the service has to recognise Request, or the instanceof guard drops every call. Keeping a separate Register subtype, or accepting both, buys nothing, because Request is the one subtype the class offers. The guard stays in place so any other params are still ignored.

With force false the call should still reach the normal registration path, including the fallback when push init has not finished yet. Any other caller that still builds Register probably needs moving to Request, and I still need to search for them. A test should check that registerToken given Request(false) or Request(true) goes past the guard with the matching force value.